The map callbacks class implements listener interfaces and passes a location callback whose names are unclear. The types are not the real Maps and Tasks listener APIs, so the class can't be registered with GoogleMap or a Task. It should implement the real listeners so the map and location-settings failure handling hook up properly.

Today MapsActivityCallbacks implements CameraIdleListener and FailureListener from packages whose purpose is unclear. On a later camera idle, when autoLocate is set, it calls ensureLocationThen with MapsActivity$onMapReady$1$1.d, an opaque singleton. After that it reads mMap's camera target and looks up the address there. I want the class to implement GoogleMap.OnCameraIdleListener and OnFailureListener from the Tasks API. Then it can go straight to setOnCameraIdleListener and addOnFailureListener. The camera-idle and failure method names and signatures probably need a look so they match those interfaces.

For the location callback, an empty lambda does the same job as the opaque singleton: the request only has to trigger the permission or settings flow. The address comes from the camera centre, not from the returned location. This matches the other callers, which now pass method references such as activity::saveAddress and activity::moveToLocation. A test should pin down two things. The first camera idle must not call the address lookup. A later idle with autoLocate set must call getAddressFromCoordinates with the camera target's latitude and longitude.